Several ad flows misbehave. If the first Facebook interstitial load fails, no later request ever loads it again, and its final failure is logged as a Facebook banner event. A rewarded-ad preload that fails turns into a load that shows: its retry pops the ad up unprompted, runs the feature again, and can raise the "no ad" dialog. A preload also leaves the loading overlay up. A rewarded load whose screen has been closed crashes instead of keeping the ad. I want preloads to stay silent, failed interstitials to be retried, correct event names, and no crashes.

The Facebook interstitial is created, given its listener and loaded only on the first call to loadFacebookInterstitial. After that the method does nothing, and the comment leaves reloading to the listener. If the first load fails, the ad stays empty and later calls from other screens cannot recover it. I want a later call to load it again, but only while globalFacebookIntestrialAd reports it is not isAdLoaded, so an ad that is already filled is not thrown away. A call that arrives while a load is still running also sees no ad and asks again. That is probably harmless, but it still needs a look. In the same listener, the total-failure branch logs "facebook_banner_total_fail" with AdHelper.buildBannerEventName. It should log an interstitial event built with AdHelper.getInterstitialEventName.

The rewarded path has a show flag, isShow, kept in the shared Ref.BooleanRef shouldShow so the load listener can clear it after showing. The failure listener ignores that flag and always retries with true. So a preload started with isShow false becomes a show request after one failure: it shows an ad nobody tapped for and runs the success block, and with it the feature, a second time. After the eight failed attempts it also calls noAdCallback, which tells the user there is no ad when they never asked for one. The fix is to pass loadFlag.element into the retry and to call noAdCallback only when that flag is set. The flag has to come from the shared holder and not from a captured parameter, so that a load that has already shown stays cleared.

loadRewardedAd also calls loadingBlock(true) for every load, preloads included. Only a load that shows, or one that runs out of retries, ever lowers it again. A successful preload therefore leaves the overlay up behind the screen. Raising it only when isShow is true fixes that. The loadingBlock(false) on exhausted retries stays unconditional, and lowering an overlay that was never raised should do no harm.

Both context lookups use !!. Inside loadRewardedAd, context.get()!! throws if the activity has already been collected, so that should simply return and load nothing. In onAdLoaded, contextRef.get()!! throws when the ad arrives after its screen is gone. I would read the activity once and show only if the flag is set, an ad is held and the activity is still there. Otherwise the ad stays in admobRewardedAd for the next request, which is better than dropping or showing it.

Tests should cover four things. First, a failed Facebook interstitial followed by a filled second call must end up isAdLoaded. Second, a preload that fails once and then succeeds must record no extra "admob_reward_ad_show" event and start no extra feature activity. Third, a tap-loaded ad that is watched must leave an ad preloaded and the lay_pb overlay gone. Fourth, a load that outlives its screen must keep the ad. Changes in the landing activity, such as pendingAction and the cancel switch, belong to the same pass but are separate from this file's logic.